The Java sources still import their null-check helpers and DefaultConstructorMarker from an `unnamed` package instead of the standard Kotlin runtime classes. The codebase should use the real Kotlin JVM intrinsics consistently, so it builds against the actual Kotlin runtime without a private shim.

In UIOnboardingType, getName takes getClass().getSimpleName() and passes it to NullChecks.checkNotNullExpressionValue with the message "this::class.java.simpleName". It then returns the name. Both helper classes come from the `unnamed` package. The purpose of that package is unclear, and it does not match what the Kotlin runtime provides. So I am pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The call becomes Intrinsics.checkNotNullExpressionValue, keeping the same arguments. Behaviour should be unchanged: the check throws only if the simple name is null.

The same swap runs across many files. In some of them the old calls use checkExpressionValueIsNotNull or checkParameterIsNotNull. Those become checkNotNullExpressionValue and checkNotNullParameter, so I am renaming rather than only re-importing. I leave unnamed.RegexPattern alone because it has no direct Intrinsics counterpart. A test should pin down that getName still returns the subclass's simple name for each onboarding singleton. It should also confirm that the project compiles with no remaining references to unnamed.NullChecks.